Several request sites in the splash screen and elsewhere pass bare integers to Volley for the HTTP method, such as 0 for GET and 1 for POST. Related Android calls get bare numbers for service names, flags, visibility and toast length. A reader has to know the library's internals to tell what each call does. The calls should state their intent by name, and runtime behaviour should not change.

In SplashActivity, the non-root branch builds two JsonObjectRequest objects, one for the home endpoint and one for the initial endpoint. Both pass the literal 0 as the method argument. In Volley that value means GET, so both are GET requests today, but nothing in the code says so. I want Request.Method.GET there, which needs an import of com.android.volley.Request. Because the constant is the same int, the request queue, retry policy and listeners all behave exactly as they do now. I am keeping the edit to this substitution and not restructuring the request setup or the token-read logic around it.

Other call sites have the same problem, so I am changing them in the same pass. OtpVerifyActivity passes 1, which means POST. WalletFragment, TournamentAdapter and RunnableDispatcher also pass method numbers. RunnableDispatcher and OtpVerifyActivity use "input_method" and "clipboard" strings, show-flag 1 and toast length 0, and TournamentAdapter uses visibility 8 and 0. Each needs the matching framework constant and an import where one is missing. For the custom ApiKeyRequest and AuthorizedJsonRequest, the method argument probably reaches Volley unchanged, but that still needs a look. A test only has to pin that the home and initial requests still report GET and the OTP verify request still reports POST.